The accessors for a quick-fix proposal's trigger document, change, command and post-apply focus live only on the concrete proposal types. Processors that share the quick-completion contract cannot answer them. I want every quick completion to support these queries, with neutral answers where nothing applies.

In this manager, each computed proposal gets its trigger document through compProposal.setTriggerDocument(document). The call relies on the variable's declared type, and the code action manager relies on it the same way for getChange, getCommand, getTriggerDocument and the focus accessors. I am moving these accessors onto IQuickCompletion as defaults: null for the getters and a no-op for the setter. After that, the proposal variables here probably no longer expose them through their declared type, so each call site needs a cast to IQuickCompletion. I am not retyping the variable, because it is still used as a proposal elsewhere, for example in the class-to-kind lookup that follows.

Every object that reaches these casts must implement IQuickCompletion, and I still need to check that for all proposal classes. Real proposals must also override the trigger-document pair. The code action manager casts getTriggerDocument to LSDocument and then calls getFilePath, so the no-op default would make that path fail. A null change from a processor already returns early there. Tests should check that a proposal returns the document it was given and that a processor yields a null change.